Callers of SimpleCementAdapter reach the same operations under many different names: replaceItems/setItems/updateDataList, getItems/getDataList/getUnits, clear/clearItems/clearData/removeAllModels, and even R()/L(). The adapter should expose one consistent, readable set of names so list code is easier to read and maintain.

In BaseListPresenter the list is filled through adapter.replaceItems and then checked for emptiness through adapter.getItems, so that hideLoading2 or loadMore2 runs. The static clearAdapter helper calls cementAdapter.clear(). Other presenters and views use getDataList, setItems, updateDataList, clearData, removeAllModels, getUnits, notifyUnitChanged, and the opaque R() and L() for what look like the same operations. I'm settling on setModels, getModels, clearModels and notifyModelChanged, since addModels is already the name in use for appending. The adapter itself probably needs a look to confirm that each old name maps onto one of these.

The change here only renames calls. The comment saying the check runs after replaceItems keeps its old wording for now. Every other call site has to move at once, including the presenters, the gift page view and pager adapter, IMChatMaleMsgView, UnSatifyCommentListPresenter and ChargeActivity. In ChargeActivity both the items and units lookups end up reading getModels. A test should check that setModels followed by getModels returns the same list, that clearAdapter empties it, and that the empty path still calls hideLoading2.